When a chat is opened for a conversation that already appears in the messages tab, the screen's title comes only from the name passed in by the caller, and the other user's face is empty until the backend answers. If the backend cannot answer (for example it reports "用户不存在") and a message is then sent, the saved conversation's name and face are overwritten with whatever the screen had, which may be blank. A known conversation should keep its stored name and face until the backend supplies fresh ones, and sending should keep them intact.

Right now ChatActivity sets titleTv from the "toUserName" intent extra and leaves toUserFace unset until the GetUserView callback delivers userDetailResponse. findMessage both looks up the MessageModel for this user pair, creating it if missing, and unconditionally stamps it with titleTv's text and toUserFace. The send path calls it inside its transaction, so whatever the screen happens to show at send time becomes the conversation's nick and face. When the lookup fails, that is the intent name, possibly absent, and a null face, and the stored row is clobbered.

The cause is that the screen never seeds itself from data already in Realm, and findMessage mixes lookup with overwriting. I want to split these: a plain query, conversation(), that returns the row or null, and have each caller decide what to write. On open, if a row exists, I take its nick for the title and its face for toUserFace; only without a row do I fall back to the intent extra. This must happen after user is read from KDJUserTool, since the query filters on user.getId(), and it relies on realm being ready at that point, which I should confirm. Sending then creates the row only when missing and writes the current title and face, which now equal the stored values unless the backend has since replied. The success callback updates the row only when one exists, as before, now using the returned object directly instead of a count followed by a second query.

I could instead just skip the nick/face write in findMessage when the screen has nothing, but that still lets a stale intent name overwrite a good stored one, and still shows the wrong title while waiting. Seeding from the stored row fixes both the display and the write.

Edge cases: with no existing row, behaviour stays the intent name and an unset face, and the first send creates the row with those. A backend reply still wins over the stored values. The test should store a conversation with a nick and face, open the chat for that user id with the backend reporting the user missing, wait for the "用户不存在" toast, send a line, and assert the row keeps its nick and face while lastMessage becomes the sent text; the test's message helper needs to return the model so the face can be set and checked.